The login classes name their view-model constructor parameter `LoginViewModel`, the same as the type, and use the vague local `moreText` for parsed credentials. This makes the code hard to read and review. Parameters and locals should use conventional lowerCamelCase names that say what they hold, with no change in behaviour.

In `LoginResponseCollector` the constructor takes a parameter spelled `LoginViewModel`, identical to its type, and the `init` block assigns it to `viewModel`. Reading `this.viewModel = LoginViewModel` looks like a type reference, not a value, which is confusing. The same pattern appears in `loginRequestCoroutine`, the username, password and token updaters, and `LoginExceptionHandler`. So I rename the parameter to `loginViewModel` in the classes, and to `viewModel` in the coroutine function, where it matches how the body uses it. In the error branch of `emit`, the temporary `throwable` only forwards `value.error`, so I pass `value.error` straight to `postError`. The order stays the same: null result first, then the error.

In the two click and result handlers, `moreText` becomes `credentials`, and the comment that names it changes too. The split with limit 2 and the throw when there is no colon are untouched. Nothing here changes behaviour. A test would pin down that an error emission still posts null and then the same error, and that "a:b:c" still gives the password "b:c".